The fragment code calls the support Fragment's framework methods through short, unclear single-letter names such as s() and q() instead of the documented getActivity() and getContext(). That is hard to read and fragile. Fragments across the app should use the standard, readable Fragment API calls.

BaseSmsCodeFragment takes its host activity with a cast of this.s() to UserActivity. In initHeaderViews it also passes this.q() as the context to gs.c for the header background and text colours. Those names are unclear and say nothing about what they return. From where they are used, s() probably stands for getActivity() and q() for getContext(). The same pattern runs through the other fragments: a(view, bundle) stands for onViewCreated, v() for getResources(), and A() for isAdded(). I want every call site to use the standard Fragment names, so I am not adding local wrapper helpers.

This is a rename only, and behaviour should not change. The ClassCastException noted in the comment still applies to any host that is not a UserActivity. The calls to gs.c themselves stay as they are. I still need to check the remaining fragments for leftover s(), q(), v() or A() calls. A quick check is to launch this screen and confirm the activity cast works and the header shows a white background with black text.